The list view triggers "load more" even when it holds no real data. With an empty list, or one that holds only headers and footers, the last visible position equals the last index whenever scrolling stops. The load-more callback fires spuriously. Load more should only start when actual items are present.

In onScrollStateChanged, MGListView starts loading more when the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. It also requires a loadMoreListener, that isLoadingMore is false, and that headState is not REFRESHING. getCount() includes header and footer views. So when the adapter is empty, the last visible row is just a header or footer, and the bottom condition is trivially met. The listener then fires with nothing to page after. That is probably what users see as a stray load right after an empty refresh.

I'll add one more condition: getCount() must be greater than getHeaderViewsCount() + getFooterViewsCount(). That means at least one real data row exists. I prefer this to querying the adapter directly, because ListView wraps the adapter when headers or footers exist, and this comparison handles both cases. I'll update the comment to match. A test should check two things: an empty list with the header and footer attached does not call loadMoreListener on idle, and a list with items scrolled to the bottom still does.